The test hosts carry two copies of the same "wait for the pager's current page" helper. HiddenHost has `current`, which casts the adapter to FragmentStatePagerAdapter, and MachineryHost has `page`. This duplication is confusing. Tests on the hidden pages should use the same helper as every other test, and it should work with any pager adapter, not only a state adapter.

Today HiddenHost defines a static `current(ViewPager)`. It waits until the adapter's count is greater than the current item, then calls `instantiateItem` through a cast to FragmentStatePagerAdapter. MachineryHost has a near-identical `page(ViewPager)` with the same doc comment, except that it calls `instantiateItem` on the plain adapter. Both extend StartHost, so that is the natural single home. I'll move `page` there as a public static method. It gets the Fragment and ViewPager imports, and MachineryHost's copy goes away. I drop the cast rather than keep it, because `instantiateItem` is already on PagerAdapter and the main content pager probably isn't a state adapter anyway.

In HiddenHost, `current` is removed along with the FragmentStatePagerAdapter import. Its page-by-class helper now returns `page(pager)`. Every caller of `current` in PowerGearTest, StationsTest, EstatesTest and EventsAdvertorialTest switches to `page`. The behaviour has to stay the same: the wait still guards against building a cursor page before its rows exist. The existing tests pin that down, so no new test is needed.